The log-out request's stream emits its single result but never signals completion, so the subscription stays open after the work is done. It should complete once the result is delivered. That way the stream terminates cleanly and nothing is left dangling after logout.

Right now logOut in LogOutActivity builds a Flowable with Flowable.create and BackpressureStrategy.DROP. The emitter calls onNext with the result of Api.get().createGCIdiomLogOut() and then does nothing more. The work runs on Schedulers.io(), and the result comes back on the main thread. The Javadoc even says the emitter never completes. Because no terminal event is ever sent, the downstream never finishes, and whatever the subscribe call sets up stays live until it is disposed elsewhere, if it ever is.

The smallest fix is to call emitter.onComplete() right after onNext inside the create lambda, and to change the Javadoc to say it then completes. I could swap to Flowable.fromCallable or a Single, which complete by themselves. But that changes the type and maybe the subscribe callbacks. Keeping create leaves the rest of the chain as it is.

If createGCIdiomLogOut throws, onComplete is never reached and the error path still applies. A test should check that the subscriber gets exactly one item and then a completion event.